The application's startup code no longer fits the widget and weather-notification modules it wires together. Those modules now share one callback contract and one listener registry. The widget providers read the callback from the widget helper, and the widget registry, data model and notification scheduler have also moved. As things stand, the app cannot hand widgets and the notification its data, intents and refresh hooks. It should again create the notification channels, start the notification worker, register its callback and listeners, and register widget providers against the current modules, so widgets and the weather notification keep working.

Right now the notification setup in ApplicationWeatherBase works like this. On API 26 and above it builds three channels from keys 4113, 4114 and 4116. The first and third come from NotificationChannelHelper.createChannel and the second from ChannelBuilder.create. Each is configured through ChannelConfigurator, and ChannelCompat.ensureApi is called before each one. After that the code initialises the notifier and stores the version code on it. It adds a NotificationUpdateCallback to RemoteViewManager.listeners and builds a NotificationUpdater. In the main process only, it starts the worker. Finally it parks the context in AppContextHolder and the updater in NotificationConfig. The widget half sets WidgetHelper.context and callback, lists the installed providers, and adds Widget5x2Helper or WidgetAutoHelper objects to BaseWidget.helpers.

None of that matches what the widget side now expects. WidgetAutoProvider takes WidgetHelper.weatherState as a ThemeRegistry.AppCallback and calls getNextCityId and getWidgetIntents on it. The provider-level BaseWidget routes to weather.widget.BaseWidget and its widgetRegistry. ThemeRegistry also owns the listener set that the notification refresh registers into. So RemoteCallback has to extend ThemeRegistry.AppCallback in place of RemoteViewManager.Callback. Every call site then moves to the current names:
- WidgetHelper.appContext and weatherState
- NotificationPrefs.appContext
- NotifyHolder.notifyManager
- NotificationScheduler.startMainBarNotify
- WeatherNotificationState
- BaseWidget.refreshCity and BaseWidget.tag
- the app.data.WidgetData fields cityData, dailyForecasts and hourlyForecasts.

WidgetData.firstOf keeps its role.

I'd rather rewire directly than keep thin adapters over the old types, because an adapter layer would leave two names for every hook. For the channels I'll use NotificationChannelHelper.createChannel for all three, so they are built the same way. ChannelSoundHelper.silenceChannel takes over the per-channel configuration. The channel ids come from KeyBuilder.buildKey, and ReceiverHelper.init runs before each channel is created. For provider discovery on API 26+, I'll call AppWidgetManager.getInstalledProvidersForPackage(packageName, null) directly. The current call goes through a helper whose name is unclear, and the platform method does exactly what the branch comment describes. The version check already guards it, and older releases still fall back to installedProviders.

AppCallback also declares getState, the purchase state of downloadable themes. Per the registry's documentation, 0 means no purchase is needed, 3 to 5 mean purchased, and any other value means locked. The application's callback implementation therefore has to answer it. It will do so from the existing WeatherSettings.isVip setting: 3 when that is true, 1 otherwise. Without an implementation the callback object won't satisfy the interface.

Several behaviours must stay as they are:
- The listener add still synchronizes on the set itself, which is what the registry documents.
- The refresh after a successful update now iterates ThemeRegistry.listeners.
- A provider class that matches both BaseWidget5x2Styles and BaseWidgetAuto still gets both providers.
- A ClassNotFoundException is still only logged.
- The worker still starts only when the process name equals the package name.
- A non-Application context still just logs "init err".
- On a failed update, the widgets for the default city are still told twice with false. A success still tells them once with true and then refreshes the channel sound.

Tests should pin down the following:
- On API 26+, three channels with the three keys reach createNotificationChannels.
- The update callback lands in ThemeRegistry.listeners.
- WidgetHelper.weatherState is the app's RemoteCallback, and getState returns 3 or 1 according to the VIP setting.
- Matching widget classes populate BaseWidget.widgetRegistry with the right provider types.
- refreshCity is called with the expected flag on the success and failure paths.
- The returned WidgetData carries the city and the first daily and hourly forecasts.